In the sound recorder screen, the field that holds the press-to-record button is named `recorder`. The same class also has `mRecorder`, the MediaRecorder, so a reader can easily mistake the button for the recording engine, especially in `stop()` where both are touched. The button field should get a name that says it is a view and matches the other view fields (`recordingView`, `playView`, `durationView`). Behaviour must stay exactly the same.

Right now `SoundRecorder` keeps the record button, looked up from `R.id.record_btn`, in an ImageView field called `recorder`. In `onCreate` it registers the activity as that button's touch listener. When recording starts, the button's image switches to `n_songkaijieshu`, and `stop()` sets it back to `n_anzhushuohua`. In `stop()` the very next thing is the null check on `mRecorder` and the call to `mRecorder.stop()`, so `recorder` and `mRecorder` sit a few lines apart and do different jobs. That nearness is the whole problem: the name suggests a recorder object, not a widget.

I'll rename the field to `recordView`. That follows the `xxxView` pattern the other widget fields already use, and it leaves `mRecorder` alone because that one really is the recorder. Renaming the MediaRecorder instead would touch more lines and still leave the button with a vague name. The rename is private to the class, so only the declaration, the `findViewById` assignment, the `setOnTouchListener` call and the two `setImageResource` calls need updating. I'll still search the rest of the file for any other use of `recorder` to be sure none is missed.

Edge cases are few. Since `SoundRecorder` is itself an `OnTouchListener`, its `onTouch` handler may compare the touched view against this field. If it does, that comparison has to use the new name, so I'll check it. There is no logic change to test. A successful compile plus a quick press-and-release on the button, checking that the image swaps and recording starts and stops as before, is enough.